The dialog queue stalls for good in several cases. If an entry comes up while no fragment manager is set, nothing is shown but the queue stays marked busy, so later dialogs never appear. A second comment-ad entry whose dialogKey was already shown does the same. A comment ad that could not be shown still counts its key as used. After the activity is destroyed, the queue still holds it. Remaining dialogs should move on or wait for the next activity instead of stalling or using a dead one.

Right now showNextDialog sets busy to true before it launches anything, so a concurrent caller that gets the monitor returns early. The comment says only onDialogDismissed clears busy. That is fine when a fragment really appears and is later dismissed. But the DEFAULT2, DEFAULT2_REGISTER, DEFAULT3, DEFAULT4, comment and WeChat branches each show only when their fragment manager or context check passes, and none has an else. When the check fails, busy stays true, no dismissal will ever come, and every later showNextDialog call returns early. The queue is stuck.

The comment-ad branch has two more faults. When shownKeys already holds url_task it returns straight away. The entry stays at the head of the queue and busy stays set, so a duplicate key blocks everything behind it. The key is also added to shownKeys before the fragmentManager check. A comment ad that hits a null manager therefore burns its key without being shown, and a later retry would treat it as a duplicate. I will add the key only in the branch that really calls show. For a duplicate, I will take the entry out of dialogQueue under queueLock, clear busy and call showNextDialog again so the next entry gets its turn. Recursing is simple here because the duplicate is removed first, so it cannot come back to the same entry.

For the "show nothing" branches I will only clear busy and leave the entry queued, not drop it. The missing fragment manager is a passing state: once a new manager is set and showNextDialog runs again, the entry should show. That is the reason for clearing busy instead of removing the entry, and the setFragmentManager doc should now say that entries wait.

The stored context is the other half. getInstance keeps the first context it sees, and onDialogDismissed and setSuspended call showNextDialog with it. MainActivity will now replace context with itself in onCreate. In onDestroy, if the stored context is still that activity, it will null both context and the fragment manager. So those two callers must skip showNextDialog while context is null, and the next MainActivity's onCreate picks the queue up again. The getInstance doc and the busy comment need updating to match. While I am here, getQueueSize should return 0 instead of throwing when dialogQueue is null, and clear should take queueLock like the other queue operations. Otherwise it can race with enqueue or removal.

Edge cases: busy is still not cleared for the other branches if they can also show nothing. I will check each remaining branch, such as the sign and offline ones, before I call this complete. If a branch throws, busy also stays set, which is outside this change. The WeChat branch sets its login listener after the else, which still happens when nothing is shown. That is harmless because the fragment is never attached.

Tests should pin down three things. First, a second comment entry with a key already shown is not shown, and an OfflineStepDialogFragment queued after it still appears. Second, with the fragment manager set to null, a comment entry shows nothing. Once the manager is restored and showNextDialog is called, the comment fragment does appear, which proves that neither the key nor the entry was lost. Third, if the activity is destroyed while a dialog is up and another entry is queued, the queued entry shows in a freshly built MainActivity. To do that, the test keeps the ActivityController so it can destroy the first activity. An initial getQueueSize of 0 on a fresh manager is also worth asserting.